The upload screen can crash when the user navigates away, or the view is recreated, while its delayed UI updates are still pending. The showcase image load, the upsell product list update, and the Wunschgutschein and storage-time addon visibility toggles each wait before touching the view. If the view is gone by then, they fail because no view exists. These updates should stop when the fragment's view goes away, so that leaving the screen mid-load, or coming back to it, no longer crashes.

Today `setShowcaseProductImage` and the three observers for `visibleProductOptions`, `wunschgutscheinAddonVisible` and `storageTimeAddonVisible` launch coroutines in the fragment's own `lifecycleScope`. Each one then calls `requireView()`: the image code calls it right away and again after an IO `withContext` step, and the observers call it after `delay(500L)`. The fragment's scope outlives its view. A coroutine still suspended when `onDestroyView` runs later calls `requireView()` with no view and throws. The existing comment even notes that the image work is not tied to the view's lifecycle.

The fix is to launch these coroutines in `viewLifecycleOwner.lifecycleScope` instead. They are then cancelled when the view is destroyed, and the suspended `delay` or `withContext` never resumes into a dead view. I could guard each `requireView()` with a null check on `view`, but that leaves orphaned work running and could touch a new view after recreation. The observers already use `viewLifecycleOwner`, so matching the scope to it is consistent. The comment about where the image work runs needs updating to match.

A side effect is that a cancelled image load leaves no stale result, and the progress bar on a later view starts fresh. The `!!` on `getCardModel()` still throws as before. A test should leave the fragment during the 500 ms delay, or while the image is loading, and confirm there is no crash and no later view access.